When the video screen shrinks into picture-in-picture, its play/pause, rewind and forward buttons do nothing. Pressing them leaves the video running exactly as before, and the buttons never switch between play and pause. Users watching in the small window have no way to pause the video or skip around without opening the full screen again. The PiP buttons should pause and resume playback and step back or forward by ten seconds. Afterwards the button set should show the correct play or pause state.

Today VideoActivity creates its Player and a ComponentHost for picture-in-picture in onCreate. It opens the url from the intent and goes into PiP when the user leaves while something plays. Player only records a url and a playing flag, and nothing in the activity listens for PiP button presses. ActionReceiver probably receives those presses and passes the action string onward, but no subscriber handles them here, so they are lost.

I'll register the activity with the EventBus default instance at the end of onCreate and unregister it in a new onDestroy, so a finished activity doesn't keep getting events. A @Subscribe method taking a String compares it against the PipActions constants. PLAY and PAUSE set player.playing. REWIND and FORWARD move the position by 10000 ms in either direction. Since the event type is a plain String, other String posts may reach this method too, so anything that isn't a PiP action has to return early. That early return also skips refreshing the buttons. For a real action it calls pip.updatePipActions with the new playing state, so the window swaps between the play and pause icon. Player needs a position field and a seek method that clamps at zero, so a rewind near the start can't go negative. I'm not adding an upper bound because Player doesn't know the duration.

Tests should check these things. PAUSE clears playing and PLAY sets it. FORWARD adds 10000 to the position. REWIND from a position under ten seconds ends at 0. An unrelated string changes nothing and doesn't refresh the PiP actions. After onDestroy the activity is no longer registered. I also still need to check that whatever posts these strings uses the same PipActions values.